Polar helpers give wrong points at exact right angles. In PolarSystem, toAbsisse sends PI / 2 up and 3 * PI / 2 down, the opposite of getAngle, where PI / 2 points down. The angle form of getBorderPoint returns a top or bottom point with an unchanged x at PI / 2, and the top centre at PI instead of the left centre. Anchors and pins placed at these common angles end up on the wrong side. Results should agree with getAngle.

getAngle treats positive y as down, so a point straight below the origin gives PI / 2. The general branch of toAbsisse follows that convention, but the exact PI / 2 and 3 * PI / 2 cases subtract and add the radius the other way round. The fix is to swap the signs, not to change getAngle, because getAngle and the general formula already agree. In getBorderPoint(Rectangle, double), exactly PI / 2 keeps the incoming x and picks the top or bottom edge from where the point already lies. That depends on leftover state rather than the angle. I'll set the point to the bottom centre outright: border.x plus half the width, and the bottom edge.

The x2 line special-cases PI with 0, which lands on the top centre. It also casts to int before Math.abs. Near PI the quotient y / tan is huge and negative, the cast clamps it to Integer.MIN_VALUE, and abs of that stays negative. If I take the absolute value first and then cast, a huge quotient becomes a large positive number. That passes the half-width check and sends the ray to a side edge, so the PI special case isn't needed. Tests should cover toAbsisse at PI / 2 and 3 * PI / 2 with radius 10. For a 100x40 box at the origin they should check PI / 2 gives (50, 40), PI gives (0, 20), and the point overload with (50, 90) gives (50, 40). They should also check that 0 and 3 * PI / 2 still give (100, 20) and (50, 0).